When the image query finishes, the picker's selected-image list is cleared and refilled on the background thread while the UI may be reading it. The list should be updated only on the main thread, so the grid never sees a half-replaced or inconsistent selection.

Right now, once the query completes, the background code calls clear and addAll on imagePickerActivity.selectedImages directly and only afterwards posts ImageLoadTask2 to the UI thread. The adapter and the rest of the activity probably read selectedImages on the main thread. Between the clear and the addAll, the main thread can see an empty or partly filled list, and an ArrayList offers no safety when another thread mutates it concurrently. The existing comment says the list is replaced in full so rerunning the query never duplicates ids, and that guarantee should still hold.

I'll move both the mutation and the follow-up load into a single Runnable passed to runOnUiThread. That runnable clears the list, adds the ids, and then runs ImageLoadTask2 inline, so the replacement and the refresh happen in order on one thread. The anonymous class needs final captures of the activity and the id list. I could wrap the list in a synchronized collection, but every reader would then have to lock, and the grid refresh still needs to run after the update anyway. A test should check that after the query the list holds exactly the new ids, with no duplicates on a rerun, and that it is mutated only on the main thread.